The old bridge's analytics module only works in tests because the test builds it and adds it to the host by hand. In the running app nothing registers it, so JavaScript calls to AnalysisModule fail. Make it available through the app's registered packages, and have the test check that.

Right now the test constructs AnalysisModule from host.context and pushes it in with host.add, as its doc comment says. That proves the module behaves, but it hides the real problem. MainApplication.getPackages never lists LoadPackage, so the app never exposes the module. I'll add new LoadPackage() to that list. That is the fix. The other option is to register the module by hand somewhere, and that would repeat what the package already does.

The test should then stop building the module itself. It should fetch the instance from host.modules by the name "AnalysisModule" and cast it, so it exercises the package path. I'll update the class comment to match. I probably need to check that ReactHost builds its modules from getPackages. If it does, the lookup returns null until the package is registered, and the test pins that down. It must still pass the registerUserId and track calls through host.call and check the exported device info.